In EntityImporter, the default-argument helpers importEntities and importEntity take a bitmask parameter called just `i`. Readers can't tell it is a mask of omitted arguments, so the bit-4 check looks like magic. Rename it so the signatures and doc comments say what it carries.

Both static helpers take the importer, the real arguments, an int `i` and an Object marker. If `(i & 4) != 0`, they set saveAfterImport (or save) to true and then delegate to updateEntities or parseEntity. The doc comments already say bit 4 means the caller omitted the save flag, but they have to refer to it as "i", which reads badly. I'm renaming the parameter to `mask` in both methods and updating the two comments to match. The check, the bit value and the delegation stay exactly the same. This fits the wider cleanup where single-letter parameters like `z` and `i` elsewhere become descriptive names.

Java parameter names are not part of the call signature, so no call sites change. The marker parameter is unused by the code visible here, so I'm leaving it alone. There's no behaviour change, so no new test is needed. Existing tests should still show that passing a mask with bit 4 set forces save to true, and that a mask without it passes the caller's value through.